Adding a private note and forwarding a ticket from the ticket response screen are both broken today. A note never gets posted to the ticket, and forwarding does not reliably complete once the forward template loads. Both should work like a reply: the text lands on the ticket's conversation, a note is marked private, a forward goes to the address the agent typed, and the screen closes.

The existing reply test shows the working path: build `TicketResponseActivity` with a response type and ticket id, fill the body, press send, then check the last conversation and that the activity is finishing. Add-note and forward have no coverage. In `ForwardViewModel` the template chain calls `subscribeOn(schedulers.io())` with no `observeOn`, so `onTemplateLoaded` and `onTemplateError` run on the io thread. Anything they do to observable state or views is probably invalid there. I'll add `observeOn(schedulers.mainThread())` to that chain. That keeps the callbacks unchanged, and it is simpler than making each callback hop threads by itself. For the note, the generated component injects the view model factory, validator and error state into `TicketAddNoteFragment`, but never its event bus. The fragment probably posts through a null bus when send is pressed, so I'll add the `injectEventBus` call alongside the other injections.

The tests should pin the outcome, not the mechanics. For the note: the body contains the typed text, `private` is true, and the activity finishes. I use contains because the saved body may be wrapped or formatted. For the forward: I append the address to the token field and call `performCompletion`, the way a keyboard commits a token. Then the first `to` entry must equal that address, the body must contain the message, and the activity must finish. Each test calls `settle()` after setup so that the template and any other async loading have finished before typing.